The row layouts in this file and in the related screens pass their vertical alignment as a field read from an opaquely named holder, `m0.b_2.r`. The field name alone gives no clue what it is. A reader cannot tell that children are centred vertically. The row should name its alignment through the standard Compose `Alignment` API so its intent is readable.

In ContentLambda the row is built with a modifier padded by 14 and 10. It passes `verticalAlignment` into `w.Y_2.a` together with `w.i_2.a` and the flag 48. That alignment is typed `m0.f_2` and read from `m0.b_2.r`. The other composables changing alongside use the same field for their rows, and the sibling changes replace it with `Alignment.Companion.getCenterVertically()`. That means `m0.b_2.r` is the centre-vertical instance, so I can swap in the named accessor here. I'll declare the local as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import.

I'd rather use the public accessor than wrap the field in a local constant. It reads as intent, and the sibling files already settle on it. The row policy call, the 48 flag and the padding stay the same. The one risk is that `w.Y_2.a` has to accept an `Alignment.Vertical`, and that still needs a compile check. A test should confirm that row children are still centred vertically.